The cart adapter's listener callback is named getLoadingDialog, but it does not return or fetch a dialog. It fires after a deletion succeeds. The name misleads anyone implementing or calling it, so it should be renamed to describe the post-deletion event. Behavior stays the same.

In ShoppingCartAdapter, the CartChangeListener interface declares void getLoadingDialog(). Its own doc comment says it is called after a deletion succeeds, once the returned cart has been applied and the dialog dismissed. The adapter invokes it right after updateCart(cart) and dialog.dismiss(), before hiding the BaseActivity loading indicator. The name suggests a getter for a dialog, yet the method returns void. ShoppingCartActivity uses it to refresh the title from SessionManager's cached cart count. I'm renaming it to onItemsDeleted so it follows the event-callback convention and matches the documentation. I'm not adding a second method or a deprecated alias, because a stale name kept alongside the new one would keep the confusion alive.

Because this is an interface method, every implementer must be renamed in the same change. ShoppingCartActivity and ScheduledOrderProductListActivity, whose override is empty, both need updating. I still need to search for any other implementers or anonymous listeners, or the build will fail. A test should confirm that a successful deletion calls onItemsDeleted exactly once, after the cart has been updated.